NeutralButtonTask still logs through the Log2 helper in the util.logging package, while the rest of the dialog and splash code is moving to a single logger. The neutral-button path should use that same shared logger so logging is consistent across the package and the old helper can go away.

Right now NeutralButtonTask.run calls inHarSubtype.ensureBuilder(), logs the button text through Log2.log with the inHarSubtype class name as the tag, and then sets the neutral button with a SelectOneListener. The sibling tasks, EditTextSetter and NegativeButtonTask, are being pointed at the Logger class in the getterParPolymorphism.crypto package. If this one stays on Log2 it keeps a dependency on a helper the rest of the code is dropping, and it may stop compiling once that helper is removed.

The fix is just to swap the import and the call. The tag and the message, StringCipher.decode("") plus this.text, stay the same, and so does the builder logic. I am assuming Logger.log has a (String, String) signature like the old call. That needs a quick check, because the OrientationApply file calls Logger.i and others call info, warn and trace. There is no real behaviour to test here. The main check is that the build succeeds and the neutral button still gets its text and listener.